In my shop list, a server response that fails to parse leaves the pull-to-refresh or load-more spinner running and the loading view on screen. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should recover cleanly instead.

Today `setData` parses the response into `MyPetList`. Page 1 replaces the list and later pages append to it. Only on success does it finish the refresh and hide `ll_loading_view`. When parsing throws, the catch only prints the stack trace. `mLRecyclerView` stays in its refreshing state, the loading view stays visible, and `page` still holds the value that was bumped for the load-more. The same gap exists in the address, airdrop, integral and system notice lists, which get a similar recovery, except that the integral and system notice lists reset `isPullUpRefresh` and hide `mFooterView` instead of `ll_loading_view`.

In the catch I call `refreshComplete()`, hide `ll_loading_view`, and step `page` back unless it is 1. Page 1 has nothing to fall back to. Unlike the sibling fragments, I record `page` in `requestedPage` on entry. I only decrement if `page` still equals that value, so I never undo a change to `page` made after entry, probably by the try body before it throws. A test should feed a malformed response on page 2 and check three things: `page` returns to 1, the refresh ends and the loading view is gone. On page 1, `page` should stay 1.